When the cursor for section type 1 is saved, the code casts the user-state DAO to a separate LastPositionDao type from an unrelated "store" package. This makes the file depend on that outside interface, and the cast can fail at runtime. The date value is also stored under the misleading name "section". Saving should work directly through the app's own user-state DAO, with clear naming.

In the kind 1 branch, SwitchRunnable takes AppController from owner and reads payload as a String it calls section. It then casts appController.database.userStateDao() to store.LastPositionDao. It checks countBySectionType(1) > 0 and then either calls updateCursor(lastId, 1, section) or inserts a new UserStateEntity. The String is really the last date. It goes into lastDate and is logged as lastDate=. The cast forces the import of store.LastPositionDao, and it only works if the DAO that database hands back really implements that interface. I'll have the app's own user-state DAO declare countBySectionType, updateCursor and insert. That is probably in the other files that change, and those signatures still need a check. Then the cast and the import go away.

I'll rename section to lastDate. In the apply block, the local name now hides the entity property, so the assignment has to be this.lastDate = lastDate, just as it already is for this.lastId. Otherwise the local would be assigned to itself, or the code won't compile. A test should pin two things. With no row, the code inserts sectionType 1 with the given id and date. With an existing row, it updates that row and does not insert a second one.